Building the tree code prints a stack of compiler warnings. Boxed numbers are made with the deprecated Double and Integer constructors. Some mutable holders are raw types, and there are redundant casts on the results of AllLeavesCheckDeletedEdges().peek(). The dendrogram-to-TikZ routine also keeps int flags compared against zero where a plain boolean would read better. This noise hides real warnings and will break once those constructors are removed. The code should compile cleanly with generics and autoboxing, and it should produce exactly the same TikZ output as it does now.

Right now dendrogramXY and dendrogramXYold build their holders as things like new mutable<Double>(new Double(0)) and new Integer(0). They read values back through intValue(), as in l1.v().intValue(), and write them with x.setValue(new Double(p)). The boxing constructors are deprecated, so each use is a warning. The two public totikz overloads that call dendrogramXY go further: they pass new mutable(new Double(0.0)) as a raw type, which is an unchecked conversion into a method that expects mutable<Double> and mutable<Integer>. The cause is the same everywhere. The code was written as if autoboxing didn't exist.

My fix is to lean on autoboxing. I pass 0.0 and 0 straight in, and I drop intValue() where the value goes into arithmetic or a comparison. Then l1.v() > 0 and l1.v() + l2.v() unbox on their own. I could use Double.valueOf, which also clears the warning, but that is just as noisy to read. One literal needs care: new Double(0) has to become 0.0, not 0. A plain 0 would box to Integer and fail to type-check against mutable<Double>. The same goes for x.setValue(0.0) in the leaf branches. For the raw mutable calls in totikz, I add the type arguments explicitly so the call matches the parameter types.

In dendrogramXY, draw00, draw01 and draw10 are ints set to 1 or 0 and tested with != 0. draw10 is never read. I'm turning the two used flags into booleans, thickEdge1 and thickEdge2, and deleting draw10. Both booleans are still computed the same way, from leaves.v() <= 1. I'm keeping two names so that what each edge draws with stays visible, which lets one of them change later on its own.

Unboxing has one edge case. leaves.v() and l1.v() would now throw a NullPointerException if the holder held null, but the old intValue() calls would have thrown in exactly the same place. Every holder here is built with a non-null starting value, and leaves is set before it is read on the branch that computes the flags. I'll still check that callers always pass an initialized leaves holder, and for the same reason a non-null depth, since both branches read depth.v().

Two smaller changes go in alongside. In the merge check, the (RootedTree) cast on Child1/Child2.AllLeavesCheckDeletedEdges().peek() is probably redundant if that method returns a typed collection of RootedTree. I'll confirm its return type before dropping the cast. In Data.SameLabels the cloned lists are raw LinkedList. Typing them as LinkedList<RootedTree> removes the cast on remove(). The clone() result still needs an unchecked cast, which is unavoidable there. I'm also renaming sety's parameter from key to value because it doesn't hold a key.

Nothing in the output should change, and that is what a test should pin down. Before the change I'll capture totikz() and totikz(sub) for a few trees: a single leaf, a tree with inactive leaves, trees with Edge1Deleted or Edge2Deleted set, and a root case that emits the MIAS lines. Afterwards the strings must match character for character. That includes the number formatting, because p and the depth sums still print as doubles through string concatenation. Whether a line gets "[ultra thick]" or "[dashed] " is the part most likely to reveal a mistake in the boolean flags.